When the activity is recreated, for example on rotation, while the consent dialog is open, asking the consent manager to show the dialog again stacks a second dialog over the restored one. Worse, the restored dialog has no result listener, so the user's choice is lost. There should be exactly one dialog, and its result should still be recorded.

Today the show path first makes sure consent information exists, because the dialog's result listener writes the chosen status into it. It then always builds a new ConsentDialogFragment, sets its listener and allowCancel, and shows it, probably under the tag "Consent". After recreation the FragmentManager has already restored the old dialog. That restored instance has lost its listener, since a listener is not saved state. So the user sees two dialogs, and answering the restored one reports to nobody.

My plan is to look up the "Consent" tag in the activity's support FragmentManager before building anything. If an instance is found, I attach this.dialogResultListener to it and return. I don't dismiss it and show a fresh one, because that would flicker and drop any state the dialog has. I keep the ensureConsentInformation call ahead of the lookup so the listener always has somewhere to write. I still need to check that the tag used when the dialog is shown is really "Consent", and that allowCancel, which is set only on a new dialog, survives recreation inside the fragment itself.

A test should recreate the activity with the dialog open and call show again. It should then assert that only one "Consent" fragment exists and that choosing an option updates the stored consent status.